The shared input, selection, permission-alert and button components now take differently named parameters. The add-contact screen for installments (the phone-number field, owner-name field, "who is" relation selector, contact-permission alert and the "Add" button) still calls them with the old argument names, so the screen is out of step with the components and probably no longer builds. Bring the screen in line with the current component signatures without changing what it does. The fields should still cap at 13 and 50 characters, keep Uzbek phone formatting, open the relation sheet, request contacts permission and enable "Add" only when allowed.

Today InstallmentAddContactContent calls PrimaryInput twice, once for the phone number and once for the owner's name. It passes the text as value, the change callback as onValueChange, the UzPhoneFormatter as formatter, the length cap as maxNum and, for the name, singleLine. The contacts permission prompt calls AlifAlert.requestPermission with the drawable as description, an isIcon flag and an onClick that launches READ_CONTACTS. PrimarySelection gets body, bottomSheetState, showChevron and onClick. DefaultButton gets isEnabled. These names no longer match the components. Other screens, such as the contacts search and item, the question form's selector and the invoice list button, are moving to the new names together with this one.

The fix is a mechanical rename at each call site. PrimaryInput becomes text, onTextChanged, visualTransformation, maxLength and isSingleLine. The alert becomes drawableID, isContact and confirmFun. PrimarySelection becomes text, expandable and onSelect. DefaultButton becomes enabled. I keep every value that is passed: uiState.phoneNumber with the PhoneNumber intent, UzPhoneFormatter, 13 and 50 as the limits, the keyboard options, the relation body fallback to an empty string, uiState.relationBottomSheetState, the OpenRelationBottomSheet intent and uiState.isEnableBtn. I could add adapter overloads with the old names to the components and leave this screen alone. But the other screens are being switched directly, and two parallel APIs would drift, so I update the call sites.

The one thing that does not map one-to-one is showChevron = true. PrimarySelection probably no longer takes it, and the chevron is probably drawn by default or driven by expandable. I drop the argument, but I need to check in the component that the chevron still appears here. Likewise, isContact replaces isIcon. I need to check in AlifAlert that it still shows the drawable as an icon, and not just some contact-specific variant that looks different. UzPhoneFormatter must now be a visual transformation for the new parameter. That probably changed with it, but I should confirm it still formats while keeping the raw digits in uiState.phoneNumber.

For verification, a UI test on this screen should check several things. Typing into the phone field dispatches PhoneNumber and stops at 13 characters. The owner field stays single-line and stops at 50. Tapping the relation selector dispatches OpenRelationBottomSheet. The "Add" button's enabled state follows isEnableBtn. Confirming the permission alert launches the READ_CONTACTS request.